BottomNavTab keeps its entries in an unclear local list type (gup/gun), while other enums in app.ui use a different local EnumEntriesList. Tab entries should come from the standard Kotlin enum-entries support, so every enum exposes entries the same way, in declaration order.

Right now BottomNavTab declares $ENTRIES as gup and fills it in the static block with new gun<>(values()). Those names are unclear, and they don't match the rest of app.ui. Two other enums, ChangeType and DialogFragment, use the same gup/gun pair. Others, such as OnboardingMode, FillMode and ChipIconSlot, use EnumEntriesList instead. Each enum rolls its own list, even though kotlin.enums already provides EnumEntries and EnumEntriesKt.enumEntries for this purpose.

My plan is to type the field as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll make the same change in every enum in app.ui rather than only this one, so no enum keeps a private list type. I'm leaving the checkNotNullParameter call as it is. The class comment says declaration order fixes ordinal(), values() and $ENTRIES, so order must survive the switch. A test should check that the entries come out HOME through REWARDS, matching values(). It's probably also worth checking that nothing else still references gup, gun or EnumEntriesList before those types are dropped.